In the event click handler, the local cursor for the publication lookup is named `pubcursor`, which breaks the camelCase style used by the surrounding code. It should be renamed so the naming is consistent and easier to read. Behaviour must not change.

When a form is clicked, the handler reads FORMGUID from the form cursor. It parses RELEVENTTOPUB as a long and passes it to `db.queryPublicationById`. It then reads PUBGUID from the resulting cursor, closes it, and builds the intent for LiveFormActivity. The cursor is called `pubcursor`. Nearby names use camelCase: `formCursor`, `formGUID`, `pubGUID`. I want `pubCursor` instead. This fits a wider naming cleanup that also gives vague locals and parameters clearer names in other listeners.

This is a pure rename inside one block. The variable is declared, read and closed on three consecutive lines, so those are the only places to update. I am leaving everything else alone. That includes the parse, whose existing comment warns it throws NumberFormatException on non-numeric text, and the fact that close is not in a finally block. Changing either would mean changing behaviour. No new test is needed; the existing click behaviour and a clean compile cover it.